IntentResultHandler and its sibling result handlers and listeners extend and implement types with opaque names such as tc.j_2 and sc.p_2, and return hc.m_2.a. Readers cannot tell what these are. The handlers should use the standard Kotlin runtime types directly, so the code is readable and consistent across the project.

IntentResultHandler is a two-argument callback. Its generic invoke casts the first argument to Number and takes its intValue, casts the second to Intent, forwards both to the typed invoke, and returns a sentinel. The trouble is the naming. The base class tc.j_2 behaves like Kotlin's Lambda, sc.p_2 like Function2, and hc.m_2.a like Unit.INSTANCE. Elsewhere, util.collections.j_2 plays the same Lambda role, d1.a_2.f acts as checkNotNullParameter, and u_2.h acts as filterIsInstance. The meaning is the same, but nobody can read it.

I'm switching to fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the file needs no new imports. The dispatch logic stays as it is. The sibling classes (ThemeDetailResultHandler, ThemeItemResultHandler, ItemClickListener, ThumbnailPicker) get the same treatment so every callback agrees on one type. Callers that hold these handlers as sc.p_2 probably need a look to confirm they now expect Function2. A test should check that invoke returns Unit.INSTANCE and still passes the int code and Intent through unchanged.